The account sign-off verification screen no longer fits the current helpers. The stored email and operate tokens may now be absent, and the sign-off submission expects plain strings. After a successful sign-off, the logout step should end the session without showing its own toast or sending the user anywhere else. The sign-off success page should be the only place the user lands, and pressing back must not return to verification.

Today both token callbacks pass viewModel.getEmailToken() and viewModel.getOperateToken() straight into submitSignOff, which takes non-null String parameters. Those getters probably return nullable values now, like the other nullability cleanups around the verify flows, so the calls no longer line up. I could make submitSignOff accept nullable tokens. I would rather keep its signature and coerce at the call sites with orEmpty(), so the body built inside keeps the same shape. One edge case needs care. onOperateTokenReceived always submits, even if no email token has been stored yet, so that path now sends an empty string where it used to pass whatever the getter held. Whether the server treats an empty token the same as a missing one still needs a look.

On success, the current code calls logoutAndNavigate(this@SignOffCaptchaActivity) and then starts SignOffSuccessActivity and finishes. Judging by its name, that helper probably also navigates on its own, which would compete with the success page. Switching to logoutRemote(showToast = false) should end the session with no toast of its own. That leaves the explicit startActivity and finish() as the only navigation, and the existing comment about back not returning to verification stays true. A test should check three things. First, a successful response opens SignOffSuccessActivity and finishes this activity. Second, no logout toast appears. Third, submitting with an unset email token sends an empty string rather than failing.